The installation-id branch of ClockTaskRunnable still reads and writes the installation entry through the app's own persistence types: InstallationStore, InstallationEntry and InstallationEntryValue. The rest of the installation code is being moved onto the Firebase installations local persistence classes. This runnable needs to read, create and store the id through that same Firebase-backed store. Otherwise the id it keeps may not match the one the client hands out. The behaviour should not change: an id is created only when the entry has none, it is stored as unregistered, and later runs keep it.

In the default case, the runnable casts its target to InstallationsClient. Under a static lock and a cross-process file lock named "generatefid.lock", it reads the entry from client.store. If the entry has no generated id, it creates one with createFid. It then sets the fid and the UNREGISTERED status on a builder, and writes the result back. The builder step is clumsy: toBuilder is cast to InstallationEntryValue.Builder and the public fid field is assigned directly. That code belongs to the old persistence package. The client's store is probably now a PersistedInstallation, so this branch no longer lines up with it.

I will switch the local type to PersistedInstallationEntry. The read becomes readPersistedInstallationEntryValue, and the write becomes insertOrUpdatePersistedInstallationEntry. The builder is set with setFirebaseInstallationId and setRegistrationStatus(PersistedInstallation.RegistrationStatus.UNREGISTERED). Because toBuilder already returns the right builder type, the cast goes away. I am not wrapping the old store in an adapter, because then two representations of one entry would have to stay in sync. The locking, the isNotGenerated guard and the null-tolerant release in finally all stay as they are. The comments about repeated runs keeping the stored id still hold. createFid must accept the new entry type, and that still needs a check in InstallationsClient.

The tests should pin down three things. A first getId stores an id that matches the returned one, with status UNREGISTERED, read back through PersistedInstallation(app). A second getId followed by running ClockTaskRunnable keeps that same id. The other tests move to TransportContext and PriorityMapping as well, so those conversions, including the expected "cct/0" and "cct/1" output, should keep passing.